On the survey map, with tracking on and the view zoomed in, tapping a point is mapped using where the walker stood when the tap handler was first set up, not where the walker is now. Taps on a following view land in the wrong place on the plot. A tap should map against the view the user actually sees.

SurveyMap takes the walker from positions.lastOrNull(), and pan(w, h) uses it to centre the view when tracking is on, the map is zoomed, and a walker exists. pan is probably called both from drawing and from the detectTapGestures block inside pointerInput. The pointer-input coroutine is not restarted on every recomposition, so its lambda keeps the pan closure, and the walker, from the composition that launched it. Drawing follows the walker while taps use a stale centre. Restarting pointerInput on every walker change would cancel gestures already in progress, so instead I hold the walker in rememberUpdatedState and read its current value.

The smallest change is to keep pan's existing calls working and give it a walker parameter that defaults to latestWalker.value. The default is read when pan is called, so taps see the newest position. Existing callers need no edits, and a caller could still pass a walker explicitly. The early return for a null walker, tracking off, or no zoom still hands back zoom.pan. A test should move the walker while zoomed and tracking, then tap, and check that the tap maps to the plot point under the finger, the same way drawing maps that point.